On the bind-child screen, the area, grade and class pickers get stuck after a single failed request. The cached list is left empty, so later taps never fetch again until the screen is reopened. Picking an area that has no id can crash the district comparison. Tapping the class row before any school is chosen shows the class hint, when it should tell the user to pick a school first. I want a failed load to be retried on the next tap, a null-id area to be handled like a new district, and the correct hint to appear.

Today each picker loads lazily. On the first tap the activity sets areaList, gradeBeanList or classList to a new empty ArrayList and then starts the request. Later taps see a non-null list and reuse it. The onFailed callbacks only show a toast and hide the loading indicator, so after a failure the empty list stays as the cache and the fetch never runs again. The comment on ll_area even describes this as intended. That is exactly the complaint: one network hiccup leaves the picker dead.

The simplest fix is to set the list back to null in each onFailed. The existing "if null, create and fetch" check then runs again on the next tap. I'm keeping the create-empty-before-request pattern because it stops a second tap from firing a duplicate request while one is still in flight. Adding a separate "loaded" flag would be more state for the same result. I'll update the comments on the area and grade branches so they say a failed fetch clears the cache.

The district check compares areaBean.getId().intValue() with districtId.intValue(). If the area's id is null, that throws. I'm switching it to districtId.equals(areaBean.getId()) and negating the result. A null area id then counts as a different district and resets school, grade and class, just like a first pick does. This form still relies on districtId being non-null on this path. I need to confirm that districtId is always set before this branch runs, or guard it. It may also help that the school API now takes nullable Integer for districtId and stageId, since null ids can flow through to that call.

Tests should check several things. Failing the area, grade and class requests once and tapping again should trigger a new fetch each time. A tap during an in-flight request should still not fire a second one. Picking a null-id area should clear the lower selections without crashing. Re-picking the same district should keep them. Finally, tapping ll_classes with no school should show select_school_hint.